Saved preferences leak from one Robolectric test into the next. A value one test stores, such as a conversion count or login state, is still there when a later test starts. That makes results depend on test order. Each test should begin with the stub server running and with no saved preferences.

Today each test class starts the stub server once in a @BeforeClass hook that calls TestSupport.startServer(), and nothing resets preferences. Robolectric builds a fresh application for every test, but SPUtils keeps its cached instance. That instance still holds whatever the previous test wrote. The new audio conversion test probably depends on a clean free-use counter to reach the VIP hint deterministically, so leftover values would make it flaky or wrong depending on ordering.

I'll add one static helper in TestSupport that starts the server (startServer already skips this if one is running) and then calls SPUtils.getInstance().clear(). Every test class will call it from a per-test @Before instead of @BeforeClass. A single entry point is better than copying the clear call into every class, which would be easy to forget in the next test class.

HomePageTest's @After currently calls TestSupport.startServer() before restoring icons.json. Since the next test's setup now starts the server anyway, that startServer call can go.

A test should show that a preference written in one test is absent in the next, whatever order the tests run in.